Three bugs in the word editor view need fixing. Hovering only works when the pointer is far from the text, not when it is near. The scroll percentage indicator breaks when the document doesn't scroll at all. Selecting a different graphic leaves the old selection overlay attached. Hover should respond close to the hit point, the percentage should stay sane for short documents, and switching graphics should leave no stale overlay behind.

In the hover handling, the check after locating `ls` is inverted. It returns early when the pointer's x or y is within one box height (`ls.getHeight()`) of `ls.getX()`/`ls.getY()`. It should return early when the pointer is farther than that. I'm flipping both comparisons to `>` and rewording the comment to match. With strict `>`, a point exactly one height away still counts as a hover, which seems fine. A test should check that a point just inside the band yields a text position and a point outside returns the default `ret`.

The percent message divides by `documentView.getMaxScrollY()`. For a document shorter than the viewport that is probably zero. The float division then gives NaN or infinity, which `%.0f` formats badly. Clamping the divisor with `Math.max(1, ...)` shows 0% in that case and leaves normal documents unchanged. If max scroll can go negative, the clamp covers that too.

When the selected graphic changes, `graphicEditView` or `graphicView` is hidden and nulled, but it is never detached from the overlay. Each switch probably leaks a view. I'll call `removeOverlay` before dropping each reference, and check what that method does with a view that was never added.